The server address and port for every backend call are written out in full inside the request URLs in UtilTools and across the login and splash activities. This covers the task-point saving, login validation, and the price and Bluetooth-name lookups. Pointing the app at a different backend, for example a test server versus production, means editing many scattered strings by hand, and it is easy to miss one. The app should take its backend base address from a single shared place, so that switching servers is a one-line change and every request goes to the same host.

Right now UtilTools builds its request URLs from literal strings that start with a fixed scheme, host and port. After that prefix comes the service path, such as EIP.Interface.KGC/Task.svc/SaveTaskPoint, EIP.Interface.UAC/Login.svc/ValidateUserLogin/ or EIP.Interface.KGC/GoodsTips.svc/GetMacPrice. The same prefix also appears in Mk_LoginActivity, Th_LogoActivity, Th_LoginActivity and probably further classes. Nothing ties these copies together. Any change of server means a repo-wide search-and-replace, and a single missed spot sends some requests to the old host while the rest go to the new one.

I want one base-address constant in a shared API class in com.th.th_api, and every call site should concatenate its service path onto it. In UtilTools that covers both SaveTaskPoint builders, the two session re-login ValidateUserLogin URLs, and the GetMacPrice post. I'll keep each path exactly as it is today and only replace the host prefix. The constant has to end with a trailing slash, because every path starts directly with "EIP.Interface...". I'm leaving the query-building logic around each URL untouched, including the name, the encrypted password and the "/android" suffix. Moving the whole URLs into the shared class would be a bigger change than needed, since several URLs have dynamic parts appended at runtime. A base prefix alone fits every site, including FileManage image paths built from a server response.

The other login and splash activities need the same import and substitution, or the app will still hit mixed hosts. A quick check should find no literal host string left in these sources. A test should pin down that a built URL, for example the SaveTaskPoint URL, equals the base constant followed by the unchanged service path. It should also check that there is exactly one slash at the joint.